The broadcast receivers and the periodic refresh code in the audio screen are hard to read. Local variables carry names like s, s1, s2, flag1, flag4, playlist1, playlist2, i and j. These names say nothing about what they hold, and the same short names mean different things in neighbouring branches. One visibility call also passes raw integers instead of named view states. I want these locals to have names that describe what they hold, with behaviour left exactly as it is, so the next person to touch playlist loading or player updates can follow the logic without tracing every variable.

Today each onReceive begins with String s = intent.getAction(), and s is then compared against the full action strings. Inside the playlist receiver, the PLAYLIST_LOADED branch declares flag4, repeatmode2, shufflemode2 and playlist2. The PLAYLIST_EXPANDED branch declares flag1 and playlist1 next to plain repeatmode and shufflemode. The error branch reads a status extra into s1 and turns it into a LoadStatus named s2. The player receiver reuses s1 and s2 for an error message and a now-playing text, and it uses j for a seek position. The refresh runnable uses i for the current position. The blink code calls setVisibility(blinkVisible ? 0 : 4), and its comment has to explain that 4 means INVISIBLE.

The naming itself causes the trouble. In the same class, s2 is a LoadStatus in one receiver and a String in another. The numbered suffixes suggest that the two branches hold different variants when they are parallel code. The flag's purpose only shows at its use site, where the playlist is handed to audioService. None of this is a bug, but it slows every reader and makes wrong edits likely.

My plan is to rename everything by meaning. The action string becomes action and the flag becomes handToService in both playlist branches. The loaded list becomes loadedPlaylist and the expanded list becomes expandedPlaylist, so the two branches read the same apart from the part that really differs. The mode locals in both become repeatmode and shufflemode. The status string becomes statusName and the parsed enum becomes status. The rest become position, nowPlayingText, errorMessage and servicePlaylist. For the blink I use View.VISIBLE and View.INVISIBLE and drop the "(4)" from the comment. The comment's point that INVISIBLE keeps the label's space still holds. I considered pulling the near-identical LOADED and EXPANDED branches into one helper. I am not doing that here. They differ in that only LOADED calls savePlaylist, and the comment there depends on that difference. Merging them is a behavioural refactor that deserves its own review.

Each rename is local to one block, so I need to watch for shadowing and collisions. In the LOADED branch, the new repeatmode and shufflemode sit in an if block that is separate from the EXPANDED block, so reusing those names is legal. The servicePlaylist rename must not touch the playlist field, which is still assigned from it. Inside onReceive, the name action does not clash with any field I can see, but I should check the class for a field with that name. View is already in scope because the class implements View.OnClickListener, so no new import is needed.

Nothing outside these method bodies has to change, and no other file is involved. The intent action strings, the extra keys, the order of the checks and the odd SetRingtoneService receiver all stay as they are. That receiver evaluates an ERROR comparison and discards the result. I am only renaming its local there, not touching its logic.

Because the work is pure renaming, the existing behaviour is what a test should pin down. The test should send PLAYLIST_LOADED, PLAYLIST_EXPANDED and the ERROR action with an ERROR_EXPANDING status. It should confirm that the playlist is still handed to the service only when the service has no playlist or the same one, and that the refresh spinner stops on expansion failure. It should also check that a stopped player still blanks a real now-playing text, and that a position of -1 still shows 0:00.